When a discovery card is moved programmatically toward the top, it flies off downward, and a move toward the bottom flies off upward. Horizontal moves already go the way they are asked to: a card sent left leaves to the left. The vertical directions should behave the same way, so that a card sent to the top leaves upward. The discover cards test should cover this.

In SwipeHelper, the method that turns a gravity into an exit direction splits it into vertical and horizontal parts. For Gravity.TOP it adds 1 to y, and for Gravity.BOTTOM it subtracts 1. In screen coordinates y grows downward, so these two are swapped: a TOP move produces a positive translationY. The horizontal branch probably already uses the right signs, since left moves leave to the left. The fix is to swap the two vertical signs so TOP subtracts and BOTTOM adds. I'd rather do that than flip the sign of y later or special-case callers, because the mapping itself is what's wrong. Any caller that relied on the inverted behaviour would need a look, but a top swipe going down is plainly a bug.

For the test I extend DiscoverCardsTest. After the favourite-button checks, I take the card view that holds the top profile, which is top's parent. I register a top-card translation observer that records the lowest translationY it sees. Then I call cards.move(Gravity.TOP), idle the main looper, and assert that the minimum went below zero. Recording the minimum during the animation avoids depending on where the card ends up or whether it is recycled.

The move path probably reads the discovery settings, so the fake DiscoveryService also has to override getSettings. It returns a DiscoverySettings whose getFilterGender is Gender.Both, which needs the Gender and DiscoverySettings imports.